The job-style Robolectric tests tag their KDoc and comments with job codes such as J44, J45 and J46 for the points tests and J34 to J37 for the welfare tests. Those codes mean nothing to someone reading the test file on its own, because nothing in the file explains them. Readers have to look up a list somewhere else to learn what a test covers. I want the comments to say in plain words what each test checks, with the codes dropped, so the tests explain themselves. No test behaviour changes.

PointsJobsTest opens with a KDoc that starts "J44 the points account and its history, J46 withdrawing points to a bank card". It also says "J45 (VIP) has no test" because nothing starts UserVipActivity. Some test methods have a bare comment like "// J44" or "// J46". Others start their comment with "J46:" and then describe the case. WelfareJobsTest has the same pattern with J34 to J37 prefixes. These codes only help someone who has the outside list they refer to, and that list is a dependency that can drift out of date.

The fix is to remove the codes and keep the prose. Where a comment already has a sentence after the "J46:" prefix, I drop the prefix and capitalise the first word, so "unbinding the card in use falls back to the remaining card" becomes "Unbinding the card in use…". The bare "// J44" and "// J46" lines above theAccountShowsTheBalanceAndTheHistoryByDirection and aNewCardIsBoundAndPointsAreWithdrawnToIt would just repeat the method names, so I delete them. In the class KDoc, "J45 (VIP)" becomes "The VIP page", which keeps the note about UserVipActivity. The seed.json user descriptions stay exactly as they are. I could have swapped the codes for descriptive labels, but the method names already say what each test does, so that would add nothing.

This only touches comments, so no assertions, test names or seeds change, and no new test is needed. The suite should run the same as before. I still want to search the rest of the test sources for leftover "J" codes so the cleanup is consistent everywhere, including any other job-test files that use the same tagging.